Calling `ackScan` with no `scanId` or an empty one should fail with "scanId is required". Today it does not always fail, and the call can go on to look up and delete an inbox entry that was never asked for. Callers need a missing id to be rejected reliably.

Today `ackScan` runs the incoming `scanId` through `safeId` before it checks for emptiness. Going by the comment I'm about to write, `safeId` puts a random id in place of an empty one. So the emptiness check probably never trips on an empty input. The call then builds a `File` under `inboxDirectory()` with that made-up id, checks whether it exists, and resolves instead of rejecting. The fix is to test the raw value first, treating both null and empty as missing, and only sanitise once the value passes. That keeps the single-path-segment guarantee. I am not changing `safeId` itself, because other callers may rely on it generating an id.

A test should pin down that `ackScan` with an empty `scanId` rejects with exactly "scanId is required". It should also confirm that a real scan id still acknowledges and clears the pending scan. The existing two-page scan test already covers the second part through `WebSide`.